The subtitle colour setting has no effect in the VLC-based player. Subtitles always render in the default colour, whatever the user picks. Background opacity and font size already reach the player. The chosen text colour should be applied too, so subtitle appearance matches the user's preference.

Today the subtitle options class inside VlcPlayerManager turns its settings into libVLC arguments in toStringArray. It passes the background opacity as 255 times bgOpacity, truncated, and passes fontSize unchanged as the relative font size. The class holds a color field, but nothing forwards it, so freetype keeps its own default text colour. The fix is to add a freetype colour argument to the same list. The colour is probably stored as an Android ARGB int. Freetype expects a plain RGB value and handles transparency through its own opacity options. So I mask with 0xFFFFFF and pass the result as a decimal integer.

The mask matters for opaque colours. Otherwise the alpha byte makes the int negative, which freetype would misread. I also need to update the doc comment. Other code probably still needs a look, so that the colour is actually filled in from preferences and that libVLC is rebuilt when it changes. A test should check that opaque white (0xFFFFFFFF) gives 16777215, that the alpha is dropped, and that the order of the existing arguments stays the same.